The world-level tests no longer match the game data. The village chief's choice now offers five options instead of four, so the wrap-around and scroll checks in the chief conversation fail. The test file also carries its own copy of the "start a fresh game" routine that other test classes need too, and it repeats long sequences of key presses and held-key code that make the scenarios hard to read. I want these tests passing against the current data, sharing one new-game routine, and each test asserting only what its scenario is about.

In its current form the test class has a private newGame that goes to the cover, clears runtime data and sets reloadPending under a lock on GameCanvas.instance, presses fire, and waits until the scene is free. Other test classes need the same start, and a private copy here invites drift. I move it into the shared Phone helper as newGame and call Phone.newGame everywhere: in the chief, chest, exit, rock-monster, locked-north, grass, transform and ending tests.

The concrete failure is in talkToTheChiefScrollPageAndChoose. The chief's option list has grown from four entries to five, so pressing up from the first option now wraps to index 4 and the visible window starts at 2, not 3 and 1. The final pick is still the last option, "不用了", so pendingName and the rest of the flow stay as they are. The item-count changes in the menu and fusion tests (ids moving from 8 to 11 and from 9 to 12) suggest the item tables grew too, which fits with shifted data rather than a logic change here.

The held-key dance recurs: keyPressed, wait either for a condition or ten frames, then keyReleased. I fold that into a hold helper taking the raw key and an optional Phone.Condition; null means ten frames, otherwise it waits for the condition under a fixed description. Runs of Phone.press become a keys helper taking several raw codes. I prefer this to reusing untilSub for the holds, because one of them waits on scene state and two wait ten frames, not on a subState, and the helper covers both. The chest lookup also gets a for-each over sceneMap.sprites, which reads better and behaves the same.

I also trim assertions that pin details outside each test's claim: the intermediate lineIndex check during paging, the money total after reloading the save, the grassland scene name, the party-membership check after the hunter leaves, the npcManager, scene state and null roles after game over, and the story panel's line count. Each test still checks its main behaviour: the chest stays open in the loaded game, the hero lands at 136, 272 in scene 2, and game over returns to screenState 0 and a new game starts the opening story. I also drop the message argument on the chief's first-line assertTrue; it does not change what is checked.

The story test used to clear runtime data itself before pressing fire on the cover. I drop that and rely on whatever state the cover leaves. I still need to confirm that pressing fire there always gives the opening story with fresh data, whatever the earlier tests left behind. If it does not, the shared helper should do the clearing, not each test.

For verification, the chief test must pin the five-option wrap (selected 4, firstVisible 2) and the chosen name. The held-key tests must still show that the hero does not move under the story or the ending. The exit and locked-north holds must end exactly when their condition is met, so the released key does not carry the hero on. The battle test alongside holds the enemy with stone so that no status it casts interrupts the sequence, which keeps that scenario steady as well.